Our JSON model classes mark their wire names with `JsonKey` annotations, but these come from several unrelated packages. TripMetric imports `json.JsonKey`, some configuration classes use `serialization.JsonKey`, and FeedbackConfig uses `A3.JsonKey`. These annotations are not the ones our Gson-based parsing reads. As a result, snake_case payload keys such as `total_distance_km` or `show_badges` probably do not bind reliably to fields like `mTotalDistanceKm` or `showBadges`. Every model, including the Kotlin data classes and the enums, should map to the same wire names through the annotation Gson actually honours, so parsing is consistent across the app.

TripMetric is a plain POJO. Its private fields use the `m` prefix: `mDate`, `mTotalTripsCount`, `mTotalIdleSeconds`, `mDriverScore` and so on. Each field carries a `@JsonKey` whose string is the snake_case key from the server, such as `total_trips`, `count_phonecall_handheld_events` or `total_tapping_screen_on_sec`. Those strings are the only link between the payload and the fields. If the annotation is not the one the deserializer reads, it would look for keys like `mTotalTripsCount`, find none, and leave counts at 0 and doubles at 0.0 without any error. That quiet failure is what worries me most.

The same annotation also appears under other imports elsewhere: `json.JsonKey`, `serialization.JsonKey`, and `A3.JsonKey` in FeedbackConfig. Why that last package is named that way is unclear to me. Having three sources for one concept means no parser can treat them all alike. Gson's own `@SerializedName` is probably what our parsing already relies on, so I'm standardising on `com.google.gson.annotations.SerializedName`. I need to confirm the Gson dependency is on the classpath of every module touched. I'm choosing it over writing a custom FieldNamingStrategy that strips `m` and converts to snake_case. Such a strategy would silently misname any field whose key doesn't follow the pattern, and would do nothing for enums or for Kotlin properties like `_onboardingEnabled` mapped to `onboarding_screen`. Explicit per-field names keep the wire contract readable where it is declared.

For TripMetric the work is mechanical. I swap the import and replace each annotation with `@SerializedName`, keeping the exact same string so no wire name drifts. The Javadoc and field types stay as they are. The same swap applies across the other models: WaypointV1, UserGroup, the configuration containers (ProfileScreenConfig, WelcomeScreenConfig, MoreMenuConfig, TabsConfig, DashboardConfig), FeedbackConfig, and the enums TutorialTextAlignment and TutorialViewActionType. Gson honours `@SerializedName` on enum constants, which is exactly what those enums need for values like `center` or `enable_hard_brake_alert_automatically`. Some comments still say "The JsonKey string is the wire value"; those are now slightly stale wording, but the meaning holds.

In the Kotlin data classes, `@SerializedName` is placed on constructor parameters such as `total`, `current`, `type` and `value`. I believe its Java target lets Kotlin apply it to the backing field, but I should check the generated bytecode to be sure. Default values such as `value: Int = 0` in TutorialTrigger, or the `false` defaults in DateConversionConfig, may not apply when Gson builds the object without calling the constructor. The existing comment already admits that an explicit null can come through, so nullable types stay as they are.

Edge cases on TripMetric: `mDate` is a `Date`, and Gson's default date handling may not match the server format. The Gson instance probably needs a registered date format or adapter, and that needs a look. An enum string the server sends that matches no constant should come back as null rather than failing. Classes with list fields initialised by constructors, like TabsConfig, will still see null if the JSON sends null explicitly.

A test should deserialize a representative TripMetric JSON through the app's Gson instance and assert that every field is populated, especially a handful of the longer keys and the date. It should also confirm that `center`, `left` and `right` map to the alignment enum, and that a configuration object such as WelcomeScreenConfig reads `has_login_button` as true, false or null. Finally, a grep should confirm that no `JsonKey` import remains anywhere, including in the files not yet converted.